After a tool in the photo editor changes the photo (a crop or rotate, for example), the editor opened next still sizes its preview from the old photo's dimensions. The result is a distorted or wrongly fitted preview. The stored width and height should follow the edited photo, so later tools lay out correctly.

In EditActivity's onActivityResult, the path of the edited temp photo comes back in the "extra_temp_photo_path" extra. The code passes it to updateImageEffect and sets mEdited. It never touches mPhotoItem's width and height. Those values still describe the photo as first opened, yet the next editor probably sizes its preview from them. After any tool that changes the photo's dimensions, every later tool works from stale sizes.

I will read the dimensions straight from the file with BitmapFactory, setting inJustDecodeBounds so no pixels are loaded. Then I copy outWidth and outHeight into mPhotoItem. Using the Bitmap behind the preview instead would give scaled sizes and tie this code to however the view loads the image. If the file cannot be decoded, the outputs come back as -1, so that case still needs a look. A test should chain two tools, one of which changes the aspect ratio, such as a rotate, and check that the second editor's preview matches the new dimensions.